When a user picks a file from the gallery to scan and that file is not a decodable image, the scanner fails on it. Instead it should show the usual "no QR code found" message and stay open, so the user can try another file or scan with the camera.

Today the picked file's path is decoded with BitmapFactory.decodeFile using a computed inSampleSize, and the result goes straight into bmp.getWidth(), bmp.getHeight() and ImageUtil.rgb2YUV. decodeFile returns null when the bytes aren't an image it can read, so a junk or non-picture file makes this background work dereference null. That probably takes the app down instead of telling the user anything.

I'll check bmp right after decoding. If it is null I post a Toast with R.string.capture_activity_not_find_qr_code via runOnUiThread, because this code isn't on the UI thread, and then return before any pixel work. A file with no picture has no code in it, so I reuse the existing not-found message rather than adding a new error string. The test should pick a content URI holding non-image bytes, wait for a toast reading 未发现二维码, and assert that the activity isn't finishing.